The navigator that opens the timer edit screen still passes a suggested timer object and a timer object plus id. The edit screen's destinations now take a location and a timer id. Create and edit should follow that model, with create opening a global timer that has no location.

Today `createTimer` builds `CreateDranoVo` with the VIN, `defaultTimerType` and `suggestedTimer = null`. `editTimer` builds `EditDranoVo` with `timer = null` and `idTimer = null`. So the navigator hands the screen whole timer objects, or at least slots for them. The destinations appear to have moved to identifying things by reference: a `locationId`, and for edit a `timerId`. That means these call sites have to switch to the new parameter names. Otherwise they will not compile against the updated destination classes.

I keep the values as null, so behaviour stays the same. Create still starts empty, and it now explicitly means a global timer with no location. Edit still gets only the VIN and the timer type. I also update the KDoc on both functions to say "location" and "timer id" instead of "suggested timer" and "id". The destination classes themselves and any other callers probably need the same rename, and I should check those.

A test should pin down that `createTimer` navigates with `locationId` null and the default timer type. It should also pin down that `editTimer` sends null for both `locationId` and `timerId`.